Two Robolectric tests, ApiBackendTest and LoLAdsTest, each build a VmApplication over a plain Application using the same reflective attachBaseContext snippet. The duplication invites drift. The tests should share one way of getting an attached-but-not-yet-created VmApplication, with no change in behaviour.

Right now ApiBackendTest's setUp builds a VmApplication and calls ContextWrapper.attachBaseContext on it through reflection, passing the Robolectric app. It then stores the result in VmApplication.app. LoLAdsTest has the same block inline, but it goes on to call onCreate to simulate the app starting on a process where the ads library is not set up yet. The reflection is needed because attachBaseContext is protected. Two copies of that fragile code can diverge.

I'll pull it into one internal top-level function in the api test package that takes a base Context. It returns the attached VmApplication with onCreate not yet run. Returning it un-created keeps both uses working: ApiBackendTest only assigns it, and LoLAdsTest calls onCreate on the result. LoLAdsTest then imports this helper instead of VmApplication, and its Context and ContextWrapper imports go away. Both tests should still pass unchanged.